The search request carries its clicked entry as an extension, but the message base class offers no way to describe an extension field. There is no way to record which message it extends, its default value or its descriptor. Click handlers need this to read the clicked place entry from a request. Add support for declaring and reading such extensions.

Today zzau has helpers such as the list wrapper and the reflective zza(Class) that builds default instances. Nothing in it represents an extension field. The new entry class declares an extension on the search request. It needs a holder that keeps three things together: the containing message's default instance, the default value (zze.zzm) and a zzap descriptor that gives the type and whether it is repeated. I am adding a static nested zzg in zzau with final public fields. I am also adding a static zza(Object) that casts an untyped extension to zzg, so callers handing around Object can recover it. zzg.zza(value) returns its argument unchanged. Values stay as their Java types, with enums staying enums, so there is nothing to convert.

Adding zza(Object) next to zza(Class) is an overload. I should check that no existing call passes a Class through an Object-typed expression, because that would now pick the casting overload. Reading a value goes through zzam, which is keyed by zzap. A test should pin down three things: the declared extension's fields match what was passed in, the cast helper returns the same instance, and an unset extension reads back as null from zzam, so the caller has to fall back to the default value itself.